The prayer-times list widget shows its rows in the wrong order. The header row displays the Isha time, and the last row displays Fajr, so the list does not read as one day from start to end. The header should show the imsak time and the final row should show Isha, both with and without the extra column. The existing highlighting of the current row (limit 2 for the header, limit 6 for the last row) should stay as it is. Users rely on this list to see the day's times at a glance.

Right now the row loop in VakitListesiWidget fills case 0, the header, from prayerTimes.getIsha() and highlights it when selection.limit is 2. The last prayer row takes its time from getFajr() and highlights it when selection.limit is 6. That row is case 5 when hasExtraRow is set and case 4 when it is not. So the list wraps around: it opens with Isha and closes with Fajr. The comment at the shifted cases repeats this mapping as "6 Fajr".

In this data, the imsak time is held in the sunrise field, so getSunrise() is the right source for the header. Each slot holds the prayer one along from its name. That is why Isha, not Fajr, belongs in the final row. How the times are filled in still needs a check to confirm this. I could add a dedicated imsak getter, but getSunrise() already carries the value, and other files are being changed to match. I'll keep the accessor and explain the mapping in the comments instead. The Fajr-to-Isha swap must happen in both branches, the hasExtraRow case 5 and the else branch of case 4. Otherwise one layout stays wrong. The highlight checks at limits 2 and 6 stay as they are, and formatting still goes through formatClockTime with use24Hour.

A test should build a prayerTimes object with distinct values for each field. It should check that the header shows the sunrise-field value and the last row shows the Isha value in both the extra-column and normal layouts. It should also check that the highlight falls on the header at limit 2 and on the last row at limit 6.